When the server sends no email or no mobile number for a user, the personal page shows the word "null" in that field and locks it against editing. An absent value should behave like an empty one: the field stays blank and editable, so the user can fill it in.

Today the page checks each stored value with String.valueOf(mainInfo.get("E_MAIL")) compared against "". If the map has no value, or holds null, String.valueOf turns it into the text "null". That is not empty, so the field is filled with "null" and disabled. MOBILE has the same problem. A JSON null from the server probably ends up as a missing or null entry in mainInfo, though how the map is built still needs a look.

I add an explicit null check before the empty-string test on both fields. That keeps the existing rule intact: a real stored value is still shown read-only. I could add a helper, but two sites don't justify one. The test should have the server send JSONObject.NULL for both E_MAIL and MOBILE, open the page, and assert that set_email and set_mobile are enabled and have zero length.